The SPAP encryption code in IseelSpapHelper is hard to read and review because its local variables have meaningless names like s, i, j, s3, s4, s6 and s7. A reader cannot tell which value is the raw public key, the password length, the split point or a log message without tracing every assignment. I want these locals to carry names that say what they hold, with comments kept in step. Nothing else may change: the same log output, the same encryption call and the same return values in every case.

The retry method builds a status string into a local called s and logs it, and the per-attempt method is worse. There, s holds params.get(4), which is the public key before its XML-escaped ampersand is unescaped. i is the length of the raw password, and s3 is the "Raw Password Length" message. j is Math.max(15, i), the index where the ECC string is cut between the user-name part and the password part. s4 is the iSEEL settings line, s7 is the failure message logged when getEccString returns null, and s6 is the exception message. The comments already explain what these values mean. The names don't, so anyone reading the substring calls has to scroll up to learn what j is.

The fix is to rename only. I'll use rawPublicKey, passwordLength, lengthMessage, splitIndex and settingsMessage, and message for the single-use log strings. I'm not going to restructure anything at the same time, even though the code invites it. The explicit new Object[] wrappers around varargs calls and the if/else after an early return could both be tidied. But mixing cleanup with renames makes the change harder to check, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance. The loop counter i in the retry method stays as it is, because a loop index named i is conventional.

Reusing the name message in three places needs a check for collisions. In the per-attempt method one message lives inside the eccString == null branch and the other inside the catch block. Those are disjoint scopes, and neither overlaps lengthMessage or settingsMessage, so the compiler accepts it and nothing is shadowed. The retry method's message is in a different method entirely.

The log text itself must not change, including the misspelled "SPAPEncrpyt" in the exception message. Someone may be searching logs for that exact text, and fixing it belongs in its own change. The format strings, argument order and the logger tags "OM.ISEELHelper" all stay as they are.

The other thing to update is the comment that names the split variable. It currently says an ECC string shorter than j throws. After the rename it must say splitIndex, or it will point at a name that no longer exists. The comment that explains the 15/25 split with an 8-character password and a 40-character ECC string talks about values, not names, so it stays correct as written.

A test should pin behaviour, not names. With an 8-character password and a 40-character ECC string, the password builder should get the first 15 characters and the user-name builder the last 25. When the ECC string is exactly as long as the split point, nothing is appended from the ECC string after the key version and algorithm. A shorter ECC string should make the method return false. A null ECC string should return false and log the return code. Captured log lines should match the current output character for character. Running these before and after the rename should give identical results.